The data-binding classes type their component parameter as `e` from a `com.microsoft.clarity.C2` package, an unclear name with no obvious tie to data binding. Bindings should accept the standard `androidx.databinding.DataBindingComponent`, so callers and the binding mapper can pass one without depending on that package.

Today `CustomDropDownMenuItemBinding` imports `com.microsoft.clarity.C2.e` and takes it as the first constructor argument. It passes it straight to `super(view, 0, bindingComponent)`, and the comment notes that zero local fields matches `z()` always returning false. The other binding bases and `*BindingImpl` classes follow the same pattern, so the type leaks into every binding's public signature. I want all of them to use `androidx.databinding.DataBindingComponent` instead, and only the parameter type changes. Nothing else moves: the field assignments, the slot layout and the zero local fields all stay as they are.

The change only compiles if `ViewDataBinding`'s constructors and the static inflate helpers that forward a component accept `DataBindingComponent`. That still needs a look, along with `DataBinderMapperImpl` and any other caller that builds these bindings. The switch has to happen in every binding class at once, or the Impl subclasses will stop matching their bases. A build of the whole module is the main check. After that, a quick inflate of the drop-down item should confirm that `selectedRadio`, `rootLayout` and `titleView` are still bound.